The SHA-256 hashing used for analytics identifiers is called through a free-standing helper, toSha256(value), while the rest of the codebase is moving towards idiomatic Kotlin calls: properties instead of getters and setters, and functions read off the value they act on. Within the analytics manager, the places that hash emails and phone numbers for Adjust and Firebase should read naturally as "this value, hashed". The hashed values sent to Adjust's member_id and to Firebase's sign_up, login and default event parameters must stay exactly the same, because downstream matching of users depends on them.

Today the analytics manager hashes identifiers by passing them into a helper, toSha256(...). It does this in several places. The Adjust session callback parameter member_id gets the hashed email inside email?.let blocks, both in the user-identification path and in the register path. The sign_up and login bundles carry hashed_email and hashed_phone. The Firebase default event parameters carry crm_guid and hashed_email, set after sign_up is logged and before the login event. Every call site has the same shape, a function wrapping the value, and that reads against the neighbouring Kotlin style.

I want each call site to read as value.toSha256(), so the hashing is an extension on the string rather than a helper that takes it as an argument. The same cleanup is happening elsewhere, with getUiMessage() becoming the uiMessage property, while dimAmount goes the other way and becomes setDimAmount(0f) on the window. Doing this file in the same pass keeps things consistent. Keeping the old helper and wrapping it would only add indirection, and adding a second name for the same operation would leave two ways to hash.

The main risk is nullability. Inside email?.let, it is non-null, so those two calls are straightforward. hashedEmail and hashedPhone are passed straight through, so if either parameter is nullable the extension must be declared on a nullable receiver. It must then return what the old helper returned for null, probably null or an empty string; I still need to check that. If the receiver type does not line up, the code will not compile. If it lines up but the null result differs, bundleOf may end up holding a different value type or key presence than before. The comment that an already hashed value gets hashed again describes current behaviour, and this refactor leaves it as it is; it is out of scope here.

Beyond this file, the extension has to live somewhere the analytics manager can import it, and the old free function should go once nothing calls it. Other modules may also call toSha256(x), so I need to search for remaining callers and update them too, otherwise the build breaks. The Firebase ordering stays as it is in both flows: defaults are set after logging sign_up, and before logging login.

A test should pin down that the extension gives the same lowercase or uppercase hex digest as before for a known input, including the exact encoding and character set. It should also cover the null or empty case for whichever receiver nullability I settle on. At the manager level, I would check that member_id passed to Adjust and hashed_email and hashed_phone in the sign_up and login bundles and default parameters equal the expected digests for fixed inputs, so any drift in the hashing shows up at once.